Many click listener classes have numbered, generic names such as ShareClickListener2, LoadMoreClickListener5 and ResetClickListener, and these say nothing about what they do. Rename them after their real purpose so that call sites like FriendSuggestView are readable. Behaviour must not change.

In FriendSuggestView, the dialog for the suggested-friends hint wires its confirm button to ShareClickListener2 and its cancel button to CloseDialogClickListener. The name ShareClickListener2 does not tell me what pressing OK does. The confirm action here is about telling friends, so TellFriendsClickListener names the intent. The constructor arguments stay the same, the view and the dialog, so only the import and the instantiation in FriendSuggestView change.

The same pattern of numbered names runs through other classes, for example LoadMoreClickListener2, ContactClickListener2 and ColorChangeListener2. I rename those in the same pass after where they are used, such as MoreTopicsClickListener and MessageListSaveClickListener. A few old names were also misleading: ConfirmClickListener actually clears the form, so it becomes ClearFormClickListener. I keep this a pure rename with no logic changes. I still need to update every other reference to each class across the project. A compile of the whole project is the real test; no behaviour should differ.